The ratio click listener parses each "w:h" entry from the grid's gridText into two locals named `a` and `b`, and the comment says "4:3" gives a=4 and b=3. Those names say nothing about which number is the width and which is the height. A reader has to work that out from how `setRatio` is called. The same kind of vague naming (`pojo`, `holder2`, `getInstance`) appears in several sibling adapters and listeners. I'd like these names to state what they hold, so the ratio handling is easy to follow. Behaviour must stay exactly the same.

The click handler in RatioClickListener casts `adapter.listener` to GridStringHolder. For every position except 6, 7, 15 and 16 it splits `gridText[position]` on ":" into `array`, reads `Integer.valueOf` of the two parts into `a` and `b`, and later passes them to `imgOriginPhoto.setRatio(a, b)`. Only the seekBar max changes from branch to branch. Positions 6 and 7 use fixed ratios instead of the parsed values: 103:39 at position 6 and 5:2 at position 7. Position 15 uses 3:1. The code has no real problem. The trouble is that `a`, `b` and `array` hide meaning that the surrounding comment has to explain.

The first number of each pair is the first argument to `setRatio`, so I'll call it `width`, and the second I'll call `height`. The split result becomes `parts`. The comment's example changes to "width=4 and height=3". I'll keep the shape of the code as it is: the skip condition on the four fixed positions, the zero defaults, and every branch with its seekBar max. I'm tempted to merge the branches that share a max, or to parse only when needed. That would be a behavioural or structural change, though, and this is meant to be naming only.

The edge cases stay where they were. A malformed entry still throws NumberFormatException. An entry with no colon fails when the second part is indexed. The cast can still throw ClassCastException. Positions 6, 7, 15 and 16 still never touch gridText. I'm not changing any of this. The existing comments cover the first and third.

Other files get the same cleanup. In RatioAdapter, CropModeClickListener, FrameClickListener and BgItemClickListener, I'll inline the single-use temporaries and use `position` directly. In SelectedImageAdapter, StickerAdapter and AlbumPhotoAdapter, I'll rename `pojo`/`paths` to `name` or `path`. In BgItemClickListener the field `holder`, which actually holds an adapter, becomes `adapter`. FrameClickListener drops the `layout` temporary, sets the mask through `activity.maskLayout`, and loses the now-unused import. Anything else that reads BgItemClickListener's public `holder` field still needs checking before the rename. A test should pin down behaviour only. Tapping a parsed position such as 0 should call `setRatio` with the numerator first and the denominator second, with the expected seekBar max. Positions 6 and 15 should still apply their fixed ratios.